Debug and error logging is called through AppUtils2, a general-purpose helper whose name says nothing about logging. Every log call across the codebase should instead go through a dedicated, clearly named logging entry point, so readers can find and reason about logging easily. That includes the migration runner's "Attempting to run migration" and re-download prompt messages. Tags and message text must stay exactly as they are.

In MigrationRunner, the logging goes through AppUtils2.logDebugWithTag with the migration's tag. It logs "Attempting to run migration" when a pending migration exists. It logs "Displaying re-download prompt" before showing the dialog, which happens when the user hasn't been prompted yet, the active network is metered, and the total redownload size exceeds the size limit. The need is purely organisational: logging lives in a catch-all utility class. I'm moving these calls to a Logger class with the same method names and signatures, so each call site only swaps the receiver and keeps its tag and message strings unchanged.

This is a mechanical sweep that touches many files, both Java and Kotlin: DownloadMigration, DownloadNotifications, the push controller, the audio listener, and others. logErrorThrowable moves along with the debug variant. I still need to check the imports in each touched file and confirm that Logger resolves in this package. I'll also search for any leftover AppUtils2 logging calls. Behaviour shouldn't change, so the check is that the build compiles and that the existing tags and messages come out identically.